The narrow-brow effect does not hold steady from frame to frame. After a face update, drawing a frame changes the stored brow centre and left-direction vector, so the next frame sends different uniforms: the centre's y comes out as 1 − y and the direction's y has its sign reversed. The effect should stay put between face updates. A drawn frame must leave the last face update's centre and direction exactly as they were, so that every draw sends the same flipped values to the shader.

Right now `setCenterPos` builds `centerSrc` with y changed to 1 − y, which moves it into GL's bottom-up space. It then assigns that array to `posCenter_lr` and uploads it. The left-vector setter does the same with `lvecSrc`: it negates y, assigns the array to `_vecLeft`, and uploads it. The conversion is correct for the uniform. Writing it back into the fields is the bug. The draw path probably feeds `posCenter_lr` and `_vecLeft` back into these setters every frame, though I still need to confirm that. If it does, each draw undoes the previous flip. A centre of (0.4, 0.3) would go out as 0.7, then 0.3, then 0.7 on alternate frames, and the direction's y would change sign each frame.

The simplest fix is to keep the converted arrays local. Each setter builds its direct FloatBuffer from `centerSrc` or `lvecSrc` and uploads that, and never assigns to the fields. I could instead store the flipped values and skip the flip at draw time. That would change what `posCenter_lr` and `_vecLeft` mean: they would no longer hold top-down face coordinates, and whatever sets them from face landmarks, or reads them, would be affected. Keeping the fields in face-space and converting only at upload is less risky. The setters already allocate a new array, so passing a field in as the argument does not change it in place.

The test should run on Robolectric. It initialises the filter, sets `posCenter_lr` to {0.4, 0.3} and `_vecLeft` to {0.1, 0.2}, and calls `draw` with a dummy quad buffer. It then checks that both arrays are unchanged, with zero tolerance. Zero tolerance matters, because a single flip changes the values exactly, not by a small rounding error.